The file-selection screens no longer build against their presenters. The presenter behind the file picker now exposes its state (the file list, the selection list, root path, parent path, sort name, document flag, data id and name) as properties, but the activity still calls Java-style getX()/setX() methods on it, so the module fails to compile. The sibling picker screens have the same mismatch with their own presenters, adapters and the event singleton. Bring the call sites in line with the current APIs so the project builds again, and leave picking, sorting, navigation and back behaviour exactly as they are.

The activity drives everything through mPresenter. It reads getSelectFileList() to decide whether anything is selected, checks isDocument() to choose between the confirm screen and the direct callback, and passes getDataId() and getDataName() as extras. It compares getRootPath() with getPathString() to tell whether it is at the root, and moves up with showChange(getUpperPathString()). The sort dialog reads getSortName() and calls setSortName(...). The presenter now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getX() or setX() form, so every one of these calls fails to resolve.

The fix is to use property syntax at each call site: selectFileList, isDocument, dataId, dataName, fileList, rootPath, upperPathString, and assignments such as sortName = "name". getPathString() stays a function call, because the presenter probably still declares it as a function and not as a property. I will not add getter functions back to the presenter to keep the old calls working. That would leave two names for the same state and would work against how the presenter is now written. Where the presenter still declares a function, I keep the call as a function.

Behaviour depends on object identity, and the new access has to keep it. The adapter gets fileList and selectFileList when it is built and relies on seeing later changes to those same objects. In onActivityResult, the failure branch removes files that no longer exist with selectFileList.removeAt(i) and steps the index back by one, so the property has to return the live mutable list, not a copy. The intent extra casts selectFileList to Serializable, which probably only works if the backing type is still an ArrayList. I need to check the presenter's declarations for both points. The document check must stay a plain Boolean read. The sort dialog still maps an unknown sort name to option 0, and each option still pairs the same name with the same setSortWay code (1, 3, 9, 11, 5, 7).

The other screens need the same treatment, but their target forms are not always the same. SelectFilePathActivity reads dataList, dataId, dataName and type as properties, and FileEvent is reached through getInstance() instead of .instance. SelectFileSureActivity uses selectFileList!! and assigns dataId and dataName directly in onActivityResult. DownloadSeeActivity goes in the other direction. Its layoutId override becomes a getLayoutId() function, its presenter's upper path is reached through getUpperPathString(), and its adapter's sort order is set by assigning sortWay. Each call has to match what its own declaration actually is, not one blanket rule.

I will check the edge cases that depend on the root comparison. Item clicks at the root index fileList[position] directly, while deeper levels use position - 1 and treat position 0 as the header row. refreshAdapter and the back-key handler use the same rootPath check, so the header row and back behaviour stay the same only if rootPath still returns the same value the getter did. The back key still returns true so the system does not also finish the activity.

For verification, the first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. A document selection opens the confirm screen with the same extras under request code 1. A non-document selection calls the callback and then finishes. Choosing each sort option sets the expected sort name and sort code. Moving up from a subfolder restores the root view without the header row. A failed result from the confirm screen drops files that were deleted from the shared selection list, and the adapter shows that change.